The `upload` form keeps a second copy of almost every component type name. It has `labelTypeName2`, `buttonTypeName2`, `imageTypeName2`, `imagePickerTypeName2`, `spreadsheetTypeName2`, and `horizontalArrangementTypeName2`, 3 and 4. Each holds the same string as its primary constant. The REPL path uses one copy and the compiled path uses the other. Horizontal_Arrangement2 uses two further copies in both paths. This duplication is confusing and easy to let drift. I want one type-name constant per component type, used by both the REPL and non-REPL registration, so that each type string is defined in exactly one place.

The static fields of `upload` hold FString constants for component class names. The static initializer builds them, and the form's body then passes them to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE, and to `addToComponents` otherwise. For Label1, Button1, Image1, Image_Picker1, Spreadsheet1 and Horizontal_Arrangement1, the REPL branch uses the plain constant, such as `labelTypeName`, and the else branch uses a "2" twin. Horizontal_Arrangement2 uses `horizontalArrangementTypeName3` in the REPL branch and `horizontalArrangementTypeName4` in the compiled branch. I compared the initializer strings, and every twin holds the same string as its primary. Both "MakeroidAirtable" entries match, and all four HorizontalArrangement entries match.

The problem is maintenance, not behaviour. Eight redundant fields mean eight places where a later edit could rename one string and miss its twin. The REPL and compiled builds would then register different classes for the same component without any sign of it. The numbering also hides that the strings are identical. Because `horizontalArrangementTypeName` through `4` all exist, a reader would probably assume the arrangements differ in type.

My fix points both branches at the single primary constant and deletes the twins from the field list and the static initializer. I considered a different direction: keeping the "2" names and dropping the primaries. That touches the same number of call sites, but the primaries are already the ones used in the REPL path and have the cleaner names. I also considered one shared HorizontalArrangement constant per arrangement. That still duplicates the same string, so one constant per type is the right grain.

I need to check two things. First, every removed field must have no remaining reader anywhere in the class. The twins are `static final`, so if one survives elsewhere, compilation will fail loudly rather than misbehave. Second, the primaries must be assigned before the form body runs. They are set in the same static initializer as the twins they replace, so ordering does not change. The Image1 and Spreadsheet1 registrations pass `Boolean.FALSE` as the init thunk, and that argument stays as it is. Only the type-name argument changes. The call that registers `Image_Picker1$AfterPicking` also stays as it is.

One thing is worth confirming. If anything compares these FStrings by identity rather than by content, sharing one instance between the REPL and compiled paths is, if anything, more consistent than before. It is still worth a quick look at how `addToComponents` and `addComponentWithinRepl` consume the type argument. The symbols (`sym_Label1`, `sym_Horizontal_Arrangement2` and so on) are untouched, so component naming and parent linkage stay the same.

For testing, I want to pin down that both execution modes register the same class for each component. In the compiled mode, Label1 should resolve to the Label runtime class, both arrangements to HorizontalArrangement, Image_Picker1 to ImagePicker, Image1 to Image, Button1 to Button, and Spreadsheet1 to the MakeroidAirtable class. The same component tree should come out in REPL mode. A check that the form still builds and that `runtime.initRuntime()` completes after all components are queued would catch any missed reference or ordering mistake.